When a game activity is destroyed and a new one starts, calling StartAdvertising again does nothing. The ad SDKs stay bound to the old, dead activity, and the new activity gets no working interstitials. Advertising should start afresh for every new activity.

AdvertisingManager keeps a static s_running flag. Once StartAdvertising has run, the flag stays true for the life of the process, so every later call returns early. SoftlightAdverts.init has its own s_initialised guard and behaves the same way. When DashActivity is destroyed, SoftlightAdverts.onDestroy destroys the MoPub interstitial, but neither flag is cleared. The next activity's StartAdvertising is then ignored, and the dead interstitial remains the one in use. I could simply stop guarding StartAdvertising, but the guard is still needed against repeated calls within a single activity. So I am adding stopAdvertising, which only resets s_running, and calling it from DashActivity.onDestroy after SoftlightAdverts.onDestroy. That onDestroy also needs to null s_moPubInterstitial and reset s_initialised, so that init sets everything up again.

The test should destroy the activity and check that the old interstitial is no longer ready. It should then start a new Game, call StartAdvertising and idle. Finally it should assert that getMopubInterstitial returns a different instance and that this new instance is ready.